On the contacts screen, the alphabet index bar is taller than its stack of letters, and the letters sit centred in it. Dragging along the bar selects letters by the touch's fraction of the whole bar height, so the highlighted letter does not match the one under the finger. A drag that ends on the first letter can select a later one. The letter under the finger should be the one selected. Above the letters the first letter should be selected, and below them the last.

The drag handler in AlphabetIndexBar takes the pointer y and divides it by size.height. It clamps the result to 0..1 and multiplies by the letter count. That mapping is right only when the letters fill the whole bar. Each letter is a fixed cell of 16.dp.scale(), and the stack is centred in a taller bar. So the proportional index runs ahead of or behind the visible letters, most of all near the ends. For example, a finger resting on "A" can land in a later band once there is empty space above the stack.

I'll work in cells instead. I take the cell size in pixels and find where the stack starts, which is (size.height − cell × count) / 2. Then I divide the pointer's offset from that start by the cell size and clamp it to 0..count. I could have measured each letter's bounds, but the cells are equal and the layout centres them, so arithmetic is enough. The size has to be shared by the Text modifier and the gesture code so they can't drift apart. Because pointerInput(Unit) starts only once, I read the size through rememberUpdatedState, the same way the letters and callback are already read. A clamped value equal to count still falls outside the indices and maps to the last letter. An empty list still reports nothing. If the stack is ever taller than the bar, the start offset goes negative, and the cell maths still covers that case.

The test adds contacts with names starting A, C and D, plus "Unblock" flow context. It swipes from 200px above the rightmost "A" down onto it. Then it checks that only "A" is drawn in the selected white and "C" and "D" are not.